Opening the check-in application for a welfare flat that has no rooms goes wrong today. The screen should open normally, and the submit button should stay disabled until a room is chosen, so nobody can apply without a room.

In the room-selection setup, the loop that clears the select flag on every entry of mRoomBeanList sits inside a guarded block. The call selectRoomBean.setSelect(true) sits after that block, so it runs even when the guard is false. For a flat with an empty room list, selectRoomBean is probably never assigned, and that call then dereferences null. I move it inside the guarded block so it only runs when there are rooms to select. This keeps the existing structure and avoids inventing a fake default room.

That fixes the crash, but checkSubmit still looks only at isEmptyName and isEmptyPhone. With no room, filling in both fields would enable submit. I add selectRoomBean == null as a third disabling condition. I still need to check that selecting a room later calls checkSubmit again. The test strips the rooms from a flat, walks from the list to the detail view to check-in, and asserts that tv_submit is disabled. It then restores the rooms.